Two readability problems make the cube code harder to follow than it should be. The renderer's drag check is spelled "Choise" instead of "Choice", and callers have to repeat the typo. Cube faces are also passed around as bare numbers, like 0, 1, 2 and 3, so you have to remember which number means front, back, left or right. I want a correctly spelled method and faces referred to by name, with behaviour left exactly as it is.

Right now the renderer's `hasChoiseDragging()` just returns `choiceDragging != null`. The touch handler calls it twice: once to sample the state before the listener runs, and once afterwards. `BeginningSoundActivity.cubeClicked` calls it as well. I'll rename it to `hasChoiceDragging` and update every caller in the same change rather than keep a misspelled alias, since this is app-internal code. The logic stays untouched: a touch that ends a drag must still not reach `mCube`.

`resetCube` puts the letter on face 0, the logo on faces 2, 3 and 1, and faces side 0. `CubeActivity` repeats the same numbers in `SUFFIX_MAP`, in the preload runnable and in `displayImages`. From those call sites the mapping is 0 front, 1 back, 2 left and 3 right. I'll use named int constants on `Cube` rather than an enum, because `setImage`, `setFacingSide`, `cubeClicked` and the Integer-keyed maps all work on plain ints. The constants need to carry exactly those values, and I still need to check that `Cube` defines them. If any value is off, the wrong face gets the letter, or `mSideMap` and `SUFFIX_MAP` lookups break quietly. A test should pin that `resetCube` still shows the letter on face 0 facing front, and that each face still plays the same sound suffix.